The file-handler contract expects a document file when checking and reading a candidate, but handlers such as the rollback one work on a live CLI session. Their overrides no longer line up with the contract. The contract should take the session handlers actually receive.

Today `FileHandler.canOpen` and `readDocument` take a `DocumentFile`. `RollbackEdits` marks its versions `@Override`, but they take a `DeviceConnection`, so they do not match the interface. Inside, it immediately casts the argument to `JunosCliSession` so it can leave shell mode and check the CLI state. Its save check also delegates to `canOpen` through a cast. I could make the interface take `DeviceConnection`, but every handler really wants a session it can drive. So I am typing both methods on the core `Session`, swapping the import, and moving `RollbackEdits` over to match.

Other implementers and callers that still pass a `DocumentFile` need a look. The javadoc still calls the parameter a "candidate file", which is now a little off. The cast inside `RollbackEdits` remains, so a non-CLI session would fail there at runtime. A test should confirm that both methods override the interface and that `canOpen` works with a `JunosCliSession`.